Once an achievement is unlocked or its steps are set, listing the user's achievements again still returns the state from the first load. The cached list is never refreshed, so the game shows stale progress until something else clears the cache. After an update is reported, the next list should load and show the new state.

Today InternalUpdateAchievement calls Games.Achievements.unlock for standard achievements, or setSteps for incremental ones when the computed step count is above 0. It then reports 0 right away through UpdateAchievementCallback without waiting for the service. AchievementBuffer is filled on the first successful load and is served as long as it is non-empty, so nothing ever invalidates it. I could patch the cached Achievement objects in place, but their state belongs to the service, and the step math truncates. Dropping the cache right after issuing the call is simpler, and it means the next list call reloads from the service. I clear it only on the paths that report success. The setSteps path with zero steps logs and leaves the cache alone, and since no call goes out, I do the same. The other variant of this class, which uses unlockAchievement and incrementAchievement, needs the same clear.

The test no longer needs to clear the buffer by hand. It should check that a list call after updates goes back to the service and shows the unlocked achievements. The next update resolves its achievement through the buffer, and it is now empty, so that lookup probably also reloads. So the test waits with idle() between updates, the way the engine does, before the next CallUpdateAchievement.